The news list response handler and the drawer-header weather callback are top-level classes named ListNewsPapers$4 and ListNewsPapers$9. The names say nothing about what the classes do and look like anonymous inner classes. Give both descriptive names and keep their behaviour exactly the same.

NewsListDispatchRunnable holds a ListNewsPapers$4 together with a list of items and a type. In run, type 0 calls applyNewsItems, which replaces the adapter's rows, and any other type calls appendNewsItems, which adds to them. The handler class itself is a plain JsonHttpResponseHandler built in runCategoryTask. Its dollar-suffixed name hides its purpose and reads like a compiler artifact. ListNewsPapers$9 has the same problem: it is the weather callback for the drawer header.

I'm renaming the classes rather than turning them back into real inner classes. Other runnables already call their static helpers from outside: NewsListRunnable uses handleNewsArray, FragmentCallRunnable uses onLoadFinished, and ListNewsPapersTaskRunnable uses updateTextAndImage. Keeping them top level keeps those call sites as they are. Every reference has to move to the new names, in this file and in the others, including the javadoc in FragmentCallRunnable and ListNewsPapersTaskRunnable. This is a pure rename, so the dispatch types 0 and 1 keep their meaning. A test should check that type 0 replaces the adapter's items and that any other type appends them.